The emergency location flows keep GPS running in the background. On the main screen, tapping the emergency icon in the navigation header starts location updates even when permission has just been requested and not yet granted. Every tap adds another listener, and none of them is removed after a fix is used or when the screen closes. The Home screen's alert button behaves the same way, and its "waiting for location" dialog cannot be dismissed. The goal is to ask for location permission first, keep at most one active wait per screen, stop that wait once a fix is used, and let the user cancel the wait. Nothing should keep listening after the screen is destroyed. This matters for battery life and to avoid stale callbacks.

Today `getAddress()` in `MainActivity` checks whether fine or coarse location is granted. If neither is, it fires the asynchronous permission request with code 101. It then falls straight through to `requestLocationUpdates` on the GPS provider with 0 time and distance, using a fresh anonymous `LocationListener` each time. So a denied tap still registers a listener, and every tap registers another one. `onLocationChanged` only acts when `locationRequestState == 1` and never unregisters itself, and nothing removes listeners in `onDestroy`. `HomeFragment`'s alert has the same shape, plus a `ProgressDialog` that is explicitly non-cancelable, so the user is stuck until a fix arrives.

In `MainActivity` I'll return right after requesting permission, so the user taps again once permission is granted. I'm not wiring up a permission-result callback for this. I'll keep the listener in a field, remove the previous one before registering a new one, and have the listener remove itself when it uses a fix. An `onDestroy` override will also remove it. Reusing a single field is simpler than tracking a list and gives at most one listener per screen. In `HomeFragment` I'll mirror this. The dialog becomes cancelable, and cancelling it should also drop the listener. The fragment's teardown and permission path still need the same treatment, which I'll finish there.

Edge cases need care. A double tap after granting must leave exactly one listener, not two. A denied tap must leave zero listeners and, on Home, must not show the waiting dialog. Back-pressing the dialog must both close it and unregister the listener. Separately, the search button can crash when a spinner was never filled: `getSelectedItem()` returns null. That happens, for example, when an unknown phone gets logged out before the lists load. A null selection should count as the placeholder.

In this test file I'll add helpers that count the `LocationManager` shadow's update listeners and deny permissions. The existing used-fix test should end with zero listeners. One new test will use an `ActivityController` and the header icon: deny, click, and expect request code 101 with zero listeners. Then grant, click twice, and expect one listener, and expect zero after `destroy()`. Another test will do the same for Home's alert after the specialization spinner has five entries. Deny and expect no showing dialog and zero listeners. Grant, click, back out of the dialog, and expect zero. Click again and expect one, then zero after destroy. Home's own tests will cover the null-spinner search toast.